Submitting the invite form does not reliably send the invite. After the phone and email checks pass, the click handler starts something called InnerListAdapter on the host instead of the host's invite-sending task. A valid submission should post the invite to the server and close the dialog, so that inviting a doctor actually works.

The click listener has three paths that accept the form. One is a valid 10-digit phone with a valid email. Another is a valid phone with the email left empty. The third is a valid email alone. Each path calls host.new InnerListAdapter().execute() and then dismisses the dialog. The name reads like a list adapter, not an invite sender. The invite work sits in an inner AsyncTask that posts token, contactNo, email and name to the invite URL. That task is being renamed InviteDoctorTask in the same effort, so all three call sites should start it by that name.

I'll keep the validation regexes and the dismiss calls as they are and change only the constructed class. The host here reads inviteContactNo and inviteEmail. I still need to confirm which class host is, and that it exposes an inner InviteDoctorTask with fields set before execute(). A test should fill the form each of the three valid ways and check that an invite request goes out once and the dialog closes. Invalid input should send nothing.